Pressing back on the home screen after three or more saved photos closes the screen at the same moment the rate-the-app prompt appears, so the prompt sits on a screen that is already closing. The screen should stay open while the prompt is up and close only once a prompt button is tapped. Separately, picking a text colour with a low alpha should round-trip exactly.

Right now HomeActivity.onBackPressed calls super.onBackPressed first, and only then checks the "rate_checked" flag in Hawk and whether at least 3 ImageItem rows exist before calling showDialogRateApp. The activity is already finishing when the dialog shows. I'll check the condition first and call super only in the else branch. The dialog then has to close the activity itself: Later and Rate both need to finish it, which means a look at showDialogRateApp and its button handlers. The alternative of keeping super first and showing the dialog over a finishing activity is the bug itself. In ScreenJobsTest, the first three presses (fewer than 3 rows) must leave the activity finishing with no dialog. On the fourth press it must not be finishing. After tapping btn_later the dialog is dismissed and the activity is finishing.

For the text edit screen, the test only covered opaque black ("#ff000000"), which hides any loss of a leading zero in the alpha byte. I'll call onColorSelected with 0x0A112233. The preview must show exactly that colour, and the returned "color" extra must be "#0a112233", eight lowercase digits with the zero kept. Whatever builds that string (probably a hex conversion of the int) may need zero-padding, and onColorSelected must apply the colour to the preview; both are worth checking in the editing activity.